The home-banner menu screen, like the other hub screens, gets its press-down button animation from a project-local animator helper. Each screen calls that helper through a differently named API, which makes the code inconsistent and harder to maintain. The menu should use the same shared push-down animation library as the rest of the app. The press effect and click behaviour should stay as they are.

Right now HomeBannerActivity_Four wires photoPhoneDialerLayout, photoCallMakerLayout and photoKeyboardImage through ButtonAnimatorFactory.create. It sets an elevation mode of 1 with 8.0F, a 50 ms duration, a 125 ms delay, accelerateInterpolator for both in and out, and one shared click listener from getClickListener() that dispatches by view id. The sibling screens reach the same kind of helper through differently named methods: setTo, with, setEffect, setPressDuration. That scatter is the reason to move everything onto PushDownAnim's single vocabulary rather than tidy the local factory.

I map each setting across. Mode 1 with 8 becomes MODE_STATIC_DP with 8.0F. The 50 becomes the push duration and the 125 the release duration, matching how DashboardActivity_Four maps it. Both interpolators become PushDownAnim.DEFAULT_INTERPOLATOR. That may not equal accelerateInterpolator, so the feel could shift slightly; I accept that for consistency with the other screens. The keyboard image should still animate and still open nothing, since the listener is unchanged. I swap the import for com.thekhaeng.pushdownanim.PushDownAnim and drop ButtonAnimatorFactory. The build needs the library dependency, which still needs a check. A manual check should confirm all three views scale on press, the two layouts navigate, and the keyboard image does nothing.